The load-more setup in the orders screen, and in several other list screens, is configured through calls like E, H, F, A and x on the adapter's load-more module. Nobody can tell what these do. Express the same configuration with the load-more module's readable property and method names so the paging behaviour can be understood and kept up.

In STY_MyOrdersActivity, the setup turns off two load-more options with E(false) and H(false). loadMoreData re-enables loading with F(true) after it clears listItems and stops the refresh spinner. The module on BaseQuickAdapter exposes these as isAutoLoadMore, isEnableLoadMoreIfNotFullPage and isEnableLoadMore. The same pairing appears across the coupon, flash-sale, piece-sale and activity-list code. There, A() and x() correspond to loadMoreEnd() and loadMoreComplete(). The bare h_2 and b_2 references correspond to BaseLoadMoreModule and MultiItemEntity.

I'm assigning the named properties instead of wrapping the letters in helpers, so the configuration reads directly. Behaviour must stay identical. Each property must receive the same boolean the letter call received, and each end/complete call must keep its branch. The placeholder-row setup and the next-page request in loadMoreData stay as they are. A test should pin down three things. Auto-load stays off on this screen. Load-more stays disabled when the page isn't full. It becomes enabled again after loadMoreData runs. The other call sites still need a check against the library's names.